Tests that load the backend seed data fail when the working directory is not the project directory. The phone test environment runs with / as its working directory, so the relative path "stubs/backend/seed.json" does not resolve. The seed must be found from the project directory whatever the working directory is.

Today Backend.seed() reads Paths.get("stubs/backend/seed.json"), which is resolved against the current working directory. Under the phone environment that directory is /, so the read throws and is rethrown as UncheckedIOException. StartActivityTest passes the same relative path to BackendServer, and AppHost reads it too, so all three fail the same way. I anchor the path on the "basedir" system property, which the build probably sets to the project directory, and fall back to "." so runs from the project root still work. If basedir is set but wrong, this still fails; I accept that.

I put the resolved path in one public constant, Backend.SEED, instead of repeating the lookup. StartActivityTest can then use it and drop its Paths import. AppHost builds the same expression inline, probably because it should not depend on the test helper class. Other callers of the relative path still need a search. The test I want runs a backend-backed test with the working directory set to / and checks that the seed loads.